CommonApi does not build cleanly against the request API. Every call starts a request without saying what response type it expects, so the success callbacks cast to Consumer of a bean, String, JSONObject or JSONArray no longer line up with the builder. The hot-patch check tests its result directly as a boolean, which cannot work on an untyped value. The like-status lookup also hands its parameter map over in a form the dynamic API does not accept. I want every request in this class to compile with its expected response type, with no change in what is sent or received.

Most methods in CommonApi follow one pattern. It calls API.newReq with a URL, optionally adds params or a cache mode, attaches onSuccess with a cast like (Consumer<JSONObject>) listener::onSuccess, attaches onError forwarding e.getMessage() to listener.onFail, and ends with send(SomeType.class). The class passed to send already says what the response should be. But newReq itself is called bare, so nothing ties the builder's type to that class at the point where onSuccess is attached.

The cause is probably that newReq is a generic method returning a RequestBuilder typed by the response. A bare call in a chain has no target type to infer from, so the builder comes out typed as Object. A Consumer<FollowAdminBean> then does not fit an onSuccess that wants a Consumer<Object>. The hotPatchQuery lambda is the clearest case: it writes if (s), which only compiles if s is a Boolean, and with an Object parameter it cannot. I still need to look at API's declaration to confirm the exact signatures, but the fix follows from this reading.

I can give the type argument in more than one place. I could declare a typed local for every chain, or drop the casts and let the listener's type drive inference. Neither works for a chained call, because inference does not flow backwards from later calls. The least invasive option is an explicit type witness on each call, such as API.<JSONObject>newReq(...), matching the class already passed to send. That keeps every chain the same shape and leaves the params, cache mode, callbacks and send class as they are, so requests and replies do not change. hotPatchQuery gets Boolean. featureCodeUpload gets LaunchCounter. The counter and search-tracking calls get String.

Two methods hold the builder in a local. In evaluationSubmit I type the local as API.RequestBuilder<String>, since later param calls and send go through it. In articleList the callbacks are attached in the initializer itself, so the witness on newReq is enough for those casts to check. I keep its local as it is there. Its remaining steps, the optional platform param and send, do not depend on the response type.

Separately, the like-status lookup passes likePars straight to DynamicApi.getInstance().isLike. isLike probably declares a HashMap parameter while likePars is typed more generally. Wrapping it in new HashMap<>(likePars) satisfies the signature and hands over a copy holding the same entries, so the keys and values sent do not change. The callback that reads the liked ids back under the same key is untouched. I should check isLike's signature to confirm this is the reason, and check that nothing relies on isLike writing into the caller's map.

The main check is that the class compiles with no unchecked warnings on these chains. Beyond that, a test should pin down that behavior is unchanged. For a few representative methods, the request carries the same parameters, and a mocked response reaches listener.onSuccess with the right type. hotPatchQuery should call queryAndLoadNewPatch only when the reply is true. evaluationSubmit should still omit content when it is null or empty. articleList should still omit platform when it is zero or negative. The like lookup should still match liked ids back to the comments in order.